When offline impressions are synced, a successful post for one impression deletes every stored offline impression belonging to the same person. If someone has several impressions waiting and one posts while another fails, the failed one is wiped too and never retried, so the data is lost for good. After a sync, only the impressions that actually reached the server should be removed from local storage. Anything that failed must stay in storage for the next sync attempt, even when another impression for the same person succeeded.

Each stored record is posted by handing a `StringResultHandler2` to a `PostImpressionRequest`, and the handler carries `record.getPersonId()`. When `handleMessage` gets `arg1 == -1`, that person id comes back as `msg.obj`. It is added to `personIds` and then passed to `deletePersonImpression`, which calls `impressionStore.deleteByPersonId`. The comment there already admits the problem: this removes every stored record for the person, not just the one that was posted. Posting runs on its own thread and results arrive one at a time. So a success for one record can delete a sibling record whose post failed, or one whose response has not come back yet.

The cause is that the person id identifies the wrong thing. The callback has to tell me which record was posted, so I will carry the record's own id through the handler instead. The handler takes a String, so I pass `String.valueOf(record.getId())`. In the delete path I parse it back with `Integer.parseInt` and call `impressionStore.deleteById`. The store probably does not have a delete-by-id method yet, so that has to be added alongside this work. I also need to confirm that `getId()` is an int-compatible primary key.

I considered another approach: keep deleting by person, but only once every record for that person has succeeded. That means grouping and tracking per-person results across asynchronous callbacks, and it still gets it wrong when one person's records partly succeed. Deleting exactly the posted row is simpler and correct. I will rename the collected list to `postedIds` so it matches what it now holds. The method keeps its name and its counting logic (`waitForCount`, `remainingCount`, `totalCount`), and the notification and refresh checks stay as they are. The `parseInt` call sits inside the existing try, but I should check that whatever that block catches covers a `NumberFormatException`. It should not happen, since the id comes straight from `String.valueOf`, but the block should not quietly skip the count logic if it does.

A test should store two impressions for the same person and make one post succeed and the other fail. Afterwards, the failed record must still be in the store and the succeeded one gone. It should also check that a success only removes that one record, with other people's records left alone. Finally, the notification should still fire once all remaining impressions are handled.